The same Swing test helpers, one that finds the first component of a type inside a container and one that builds a button action event for a command, are copied into Card and several test classes. The copies have already drifted apart. I want one shared copy that every test uses, so they all behave the same.

Card defines two helpers today. `command(name)` builds an `ActionEvent` with a throwaway source and `ACTION_PERFORMED`. `find(Container, Class<T extends Component>)` walks the tree depth first and returns the first instance of the type, or null. ReportsTest, UsersTest, ContractManagerTest and DirectoryEditorsTest each keep their own copies. TariffFixture and ShellFrameTest keep text-filtered variants that differ in small ways. StandIn already has a private depth-first finder for `JOptionPane` in its dialog-answering loop. So I will make the shared version there, public and generic, and give it an optional button-text filter. `command` moves there as well. Card then drops both of its copies and does not keep a second home for them.

StandIn's `find` has no `Component` bound on `T`. Callers that ask for a component type still type-check. Anything that calls `Card.find` or `Card.command` must switch to StandIn, probably through static imports, and I still need to check every call site and Card's own body for uses. Nothing changes in `press`. The existing tests compiling and passing unchanged is the main check. A small test should also pin down that `find` returns the first match depth first, and that the text variant matches only buttons with exactly that text.